The book info screen crashes when the server returns a successful download response that has no book info attached. Instead of crashing, the screen should handle such a response gracefully and only show the content view when there is actually a book to display.

In the response listener, once `bookDownload.isSuccessed()` is true, the code stores it in `mBookDownload` and immediately calls `restartLoader(mBookDownload.bookInfo.guid)`. It then switches `mBetterViewAnimator` to the content scrollview and sets `mLoadedSuccess`. A successful response can carry a null `bookInfo`, so dereferencing `guid` throws a NullPointerException. The fragment version of this screen has the same pattern and needs the same guard, plus a check that its activity is still attached before it touches the loader manager.

I'll guard the `restartLoader` call and the content switch behind a null check on `bookInfo`, but still call `updateViews()`. That method probably copes with partial data, though I should confirm it doesn't dereference `bookInfo` itself. Treating the response as a failure and showing the empty view is an alternative, but I'm keeping the failure branch only for `isSuccessed()` being false. A test should feed a successful `BookDownload` with null `bookInfo` and assert there is no crash and `mLoadedSuccess` stays false.